Exiting fullscreen in FullscreenAdController still reports its Moat event through the old MoatEvents event-type enum. The rest of the ad code now reports Moat events through MoatSdk. This file should match, so the exit-fullscreen event builds and reaches Moat like the other events.

Today, when the fullscreen dialog is dismissed, the controller clears adEventTarget.fullScreenDialog and sends the EXIT_FULL_SCREEN beacon. It then calls adEventTarget.sendMoatEvent with MoatEvents.EventType.AD_EVT_EXIT_FULLSCREEN and the playback position. Elsewhere the Moat code is moving to MoatSdk, with MoatSdk.AdEventType, MoatSdk.MoatTracker and MoatSdk.MoatAction; for example, FiveAdController2.trackMoatEvent already takes a MoatSdk.AdEventType. Keeping the MoatEvents reference here leaves this file on a type the rest of the Moat code no longer uses. I'll switch the import to MoatSdk and use MoatSdk.AdEventType.AD_EVT_EXIT_FULLSCREEN, passing the same playbackPosition value.

I am not adding a translation shim between the two enums. That would keep two parallel event vocabularies alive. I still need to check that sendMoatEvent on adEventTarget now takes MoatSdk.AdEventType, and to search for other uses of MoatEvents. A test should check that dismissing fullscreen sends both the exit beacon and the AD_EVT_EXIT_FULLSCREEN Moat event carrying the playback position. It should also check that fullScreenDialog is cleared afterward.